Two touch problems on the main menu. On the level-select grid, a tap exactly on the line between two rows of tiles counts for both rows, and the upper row wins, so the lower tile can't be picked at that edge. While the about or help screen is open, tapping where the sound toggle or start button sit still toggles sound or opens level select behind the overlay. Each tap should hit exactly one tile, and sound and start should do nothing while about or help is showing.

In the level-select touch handling, each tile's box spans x from j*150-5 to j*150+72 and y from i*100 to i*100+100, both ends inclusive. Row i's bottom edge is the same value as row i+1's top edge, so a touch at y=200 matches both rows. Because the loops scan in order and return on the first match, the upper row takes it. I'll make the vertical upper bound exclusive so a row covers i*100 to i*100+99. Then the rows tile without overlap and y=200 falls only to the row below. A side effect is that a touch exactly on the last row's bottom edge no longer hits it. That is probably fine, but I should check how far i goes there.

In the main menu branch, regions are tested in order and the first match wins. None of them looks at showAbout or showHelp, so with an overlay up, a tap at x=700, y=390 still flips soundOn, and a tap in the centre box still sets levelSelect. I'll guard only those two branches with !showAbout && !showHelp and leave the quit, about and help regions as they are. I won't clear the overlay flags on every tap, because that would change how the overlays are dismissed, which is a separate concern. The comment above the region chain needs rewording to match.

The smaller-layout variant of MenuView has the same pattern, with sound at x >= 260, y >= 180 and a start box that sets worldSelect. It needs the same two guards so both behave alike. Tests should check that a touch at y=200 on a grid column picks the lower row's level. They should also check that with showAbout or showHelp set, taps in the sound and start regions leave soundOn and levelSelect (or worldSelect) unchanged, while the quit region still opens the quit dialog.